Apps are always backed up to the fixed backup folder under the app directory. The app list screen already lets the user pick a folder, but that choice is ignored. The chosen folder should be remembered across launches and used for backups. Until the user picks one, the existing default should stay.

Right now getAppCacheDir ignores its Context and returns getAppDir() plus "backup/". That means every backup lands in the same place, whatever folder the user picks in DirectoryChooserActivity. The new AppDetailFragment has a REQUEST_DIRECTORY code and launches the chooser. It needs somewhere to store the result, and the backup code needs to read it back. The Context parameter already exists, so I can read a SharedPreferences value without touching any callers. The old path stays as the default, so users who never choose a folder see no change.

I'm using a plain private "settings" prefs file with an "app_cache_dir" key, read and written only in CacheDirUtils. PrefsHelper exists and might be the better home for this, but it probably needs a look first to confirm which file it writes to. The setter uses commit() rather than apply(). That way the value is on disk before a backup starts right after the user chooses.

A few cases are unclear. The stored path might lack a trailing slash, even though the default has one. Callers probably append file names directly, so that needs checking. The chosen folder could also be deleted later. The fragment still has to call setAppCacheDir from onActivityResult.

Tests should pin down three things: the default when nothing is stored, that a value set is returned afterwards, and that it survives a new Context.